The relay and pending-input fields in OnboardingDependencies are typed with the opaque names Cf.c_2 and Cf.e_2. Nobody can tell from these names which reactive type each field is or how it behaves. Readers need to see the real RxRelay types directly, matching how other classes are being updated.

OnboardingDependencies declares `relay` as Cf.c_2 and `pendingInputs` as Cf.e_2. It builds the first through the static `W(Unit.INSTANCE)` factory and the second through a plain constructor. Elsewhere the same opaque types are being renamed to their real RxRelay names, so Cf.c_2 becomes BehaviorRelay and Cf.e_2 becomes PublishRelay. ScreenStack and ModalPresenter already seed a BehaviorRelay through `W(...)`. This class has to follow that mapping too, or it stops compiling once the old names are gone.

I will use fully qualified com.jakewharton.rxrelay2 names rather than imports, which keeps it consistent with the sibling classes. The existing comment stays: each instance still creates its own relay seeded with Unit.INSTANCE and its own empty pendingInputs. Behaviour should not change. Callers that read `relay` or `pendingInputs` may still refer to the old types and need a look. A test can pin down that a fresh instance's relay emits Unit immediately and that two instances never share a relay.